The image loader's retry after an out-of-memory error is unreliable. A retry decodes whatever is left of an already partly read stream, and the sample size compounds oddly between attempts. Each retry should decode the full image again at a predictably larger sample size.

Today the decode loop calls BitmapFactory.decodeStream on the same input stream each time. When an OutOfMemoryError interrupts a decode, the stream has already been consumed partway. The next attempt starts mid-image and probably yields null or garbage. The sample size is also computed as oomCount times the current opts.inSampleSize, which already holds the previous attempt's value. So it compounds instead of scaling from the caller's original. If the caller left inSampleSize at 0, the product stays 0 and retries never downsample.

I'll wrap the stream in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE, and reset before every decode so each attempt reads from the beginning. I'll also remember the starting sample size once, clamped to at least 1, and multiply oomCount by that. Reopening the source on each retry would avoid buffering, but the stream isn't always the raw resource, so reset is the general route. The cost is that the buffer holds whatever bytes are read while the mark is set. A test should force an OOM and check that the retry decodes the full image at double the original sample size, and that a starting size of 0 behaves as 1.